Several screens call members on the application-wide state holder that it does not have, so the app does not build. The screens use other names for the label cache, feature checks, settings and view translation. They also expect to read and store session values: accounts, premises, payment method, customer category, IP address, the saved login report and the auth token. The emergency contacts list now uses the app's own emergency data type, and screens read and write it as emergency data. We also need one call that forgets the signed-in user's in-memory data at sign-out.

Today `GlobalAccess` exposes the label cache through `getStringCache`, feature checks through `isFeatureEnabled`, settings through `getScmSettings` and view text through `applyTranslations`. It keeps an emergency list typed as `data.EmergencyData`, reached through `getDataList` and `setDataList`. The screens that now depend on it call a wide spread of other names for those same four things. They also call accessors for session state that the class never held. That is why nothing compiles against it.

I could rename every call site to the one canonical name. But the callers are many, their names vary a lot, and several other files are being reworked at the same time. So I will add thin one-line delegates instead: `getLabels`, `getLabelMap`, `getCache` and the rest return `getStringCache()`; `hasAccess`, `hasPermission` and `isEnabled` forward to `isFeatureEnabled`; `getConfig` and `getAppSettings` return `getScmSettings()`; and the `apply*` and `setup*` view methods call `applyTranslations`. Each alias holds no state of its own, so a screen that writes through `getLabels()` changes the same map every other screen reads. The static `getPermissions` just returns `getInstance()`, which, as the existing comment says, stays null until `onCreate` has run.

The emergency list moves to `app.data.GGLEmergencyData`. The accessors become `getEmergencyData` and `setEmergencyData`, and the field's element type changes to match. The setter keeps ignoring a null list, so the getter still never returns null. I will update the Javadoc to the new name. Every caller of the old `getDataList` and `setDataList` still needs a look so it compiles with the new names and type.

For session state I will add public fields for the flags, the payment method ids, names and types, `accountList` and `premises`, plus private `customerCategory` and `ipAddress` with setters. `PremiseEntry` is a small immutable key and premise-name pair. `setAccounts` turns null into an empty list before passing it to `setUserProperties`, so later reads never see null. `getAccountDetails` reads the JSON saved under `AppUtils.LOGIN_DATA`. It returns a fresh `UsageReport` when that string is empty instead of handing an empty string to Gson. This probably assumes `AppPreferences.getString` returns an empty string rather than null for a missing key; I should confirm that. `getAuthToken` reads the token key from `AppConstants.keys`.

Some getters map onto data the class already holds. `getPostpaidFlag` and `getAccountStatus` return `defaultValue`; I will note in a comment that "1", the default, marks a postpaid account. `getCurrentOutages` and `getPlannedOutages` return `getItems()` and `getSecondaryItems()`. `getPendingRequests` returns `tempObjects`. `resetUserData` replaces the account, premise and user-property lists with empty ones, blanks the payment fields and customer category, clears `stringCache` and calls `clearFeatureCache`. Sign-out code should call it; where that happens still needs checking.

Tests should pin down the following. Each label alias returns the very same map instance as `getStringCache`. `setAccounts(null)` leaves `accountList` empty and not null. `setEmergencyData(null)` keeps the previous list. `getAccountDetails` with no saved login data gives a non-null `UsageReport`, and with saved JSON it round-trips the fields. After `resetUserData`, the label cache is empty, the account and premise lists are empty, and the payment id and name fields are blank.